The boot receiver starts its alarm-rescheduling coroutine through opaquely named helpers and magic arguments (null, 0, 3). That makes it hard to see which dispatcher, context and start mode are used. The launch should read as a plain kotlinx.coroutines call on the IO dispatcher, matching the other launch sites being converted.

When BOOT_COMPLETED arrives, BootReceiver calls y_2.l with a scope from y_2.a(G_2.b), a null context, a 0 start, the QuietAlarmScheduler body and a trailing 3. Other call sites being converted show the same shape: Coroutines.launch(Coroutines.createScope(Dispatchers.IO), null, 0, body, 3). So this is probably launch with default arguments, where the 3 looks like a default-argument mask and G_2.b is most likely the IO dispatcher. I can't name any of that from the code as it stands. I'll call BuildersKt.launch directly, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing hides behind the mask.

The intent check and the new-scope-per-broadcast design stay the same. The T4 imports become unused and should go. QuietAlarmScheduler itself probably still extends the old coroutine base types and needs a look so that it satisfies the Function2 parameter. A test should confirm that a boot intent still runs the scheduler exactly once and that other actions start nothing.